The camera collage preview no longer builds, because the renderer's crop-window fields have new names. Each collage cell's crop region (offset and size fractions) still needs to reach the renderer, so that every cell shows the right part of the camera frame.

In the per-cell loop, CameraGLView gets the cell rect from collage.getRect(i) and sets currentIndex. It then calls computeScaling() and copies offsetX, offsetY, scaleWidth and scaleHeight onto currentRenderer. It writes them to cropOffsetX, cropOffsetY, cropScaleWidth and cropScaleHeight. The renderer side now names these fields startX, startY, widthFraction and heightFraction, so the assignments point at fields that probably no longer exist. The fix is a straight rename at the assignment site. The values and their meaning stay the same: start position and width/height as fractions of the frame.

The splitMode assignment (currentIndex - capturedCount) stays as it is. The same wider rename also moves the collage renderers' selection callback from onItemSelected to onShapeAdded. I still need to check that nothing else reads the old crop names. A test should confirm that each cell's renderer gets the computed offsets and fractions, so the per-cell crops match the collage layout.